In PulseEffect, the private helper names describe the wrong effects. startGlow actually spawns arcEffect and plays a sound, and updateArc only moves glowEffect. Anyone reading onStep is misled about which effect fires at each step. The names should say what each method does.

PulseEffect has two private helpers whose names are swapped. startGlow spawns arcEffect at the tile centre with a value of 4 and plays SpriteBank.sprite26. updateArc never touches arcEffect. It only calls glowEffect.setPosition, and its own doc comment already says so. In onStep, step 0 calls the first helper. Steps 1 and 2 set a sprite piece and then call the second. Read as written, step 0 seems to start a glow and the later steps seem to update an arc, which is backwards.

I'll rename them to playArc and moveGlow, so each name matches the field it acts on and the action it takes, and update the three call sites in onStep. Behaviour stays identical. Both methods are private, so probably nothing outside the class calls them. RingEffect is being touched in the same pass: its startSpin becomes startGlow, since it spawns ringGlow. There are no real edge cases. A test only needs to confirm that the step sequence still produces the same spawn, sound and positioning.